The screen-opening step in our Robolectric tests makes every caller spell out the activity class twice: once as the declared variable type and again as an argument, for example RmTransparentWebAct.class. That is noisy and easy to get out of sync. I want tests to open whatever screen the app just started by writing only the variable's type, while still failing clearly when the app started something unexpected.

Today RmSteps.openNext(Class) takes TestSupport.nextStarted(). It throws an AssertionError if that is null or if its component class name differs from the given class, and otherwise hands both to TestSupport.launch. Every caller in PositionJobsTest, InterviewJobsTest and RecruiterHomeTest already declares the target type on the left, so the class literal only repeats it. I plan to switch those calls to a no-argument generic helper whose type comes from the assignment, and to delete openNext. I prefer this to keeping both forms, because two ways of doing the same step would split the suite.

The main risk is that I lose the explicit class check, since erasure means the helper cannot see T. The helper should probably read the class from the intent's component, launch that, and return it with an unchecked cast. A wrong screen would then show up as a ClassCastException at the assignment rather than silently passing. A null intent still needs a clear assertion message. I will check the existing launch overload near the removed method to see whether it already covers this. While I'm in TestSupport, the waitFor label "the add row" should read "the resumes" so it describes what the wait is for.